The money detail screen's test drives pull-to-refresh by reaching into SwipeRefreshLayout's private listener field by hand. The home screen tests do the same thing through their own helper, so the hack lives in two places. Every screen test should share one way to simulate a pull.

The money detail activity test grabs SwipeRefreshLayout's private mListener through reflection. It then sets the layout refreshing and calls onRefresh itself, so the activity reloads page 1. HomeScreenTest already has a protected static pull(SwipeRefreshLayout) that does exactly this, but MoneyDetailActivityTest extends StubBackendTest, not HomeScreenTest, so it can't reach that helper. That is probably why the code got copied. I'll move pull into StubBackendTest next to layout and the text helpers, delete it from HomeScreenTest, and have both tests call it. Making MoneyDetailActivityTest extend HomeScreenTest instead would pull in home-screen setup it doesn't need.

The moved helper needs the SwipeRefreshLayout and Field imports in StubBackendTest. Both test files then drop their now-unused reflection imports. The test keeps what it already checks: it waits until the spinner stops, expects 21 items in the adapter, and scrolls back to the top.